ComponentRun turns its "key=value" setting strings into an OiicPullSession with its own parsing loop. That duplicates logic that should live in one place with the component runner. Session construction should be shared, so every entry point parses settings the same way.

Right now the ComponentRun constructor builds a LinkedHashMap from asSettings. It splits each entry at the first '=' into key and value, then passes the map to new OiicPullSession. That is fine on its own, but it repeats what RunComponent needs to do too. Copies like this drift apart over time, for example in how a missing '=' or a repeated key is handled. As written, a setting with no '=' makes indexOf return -1, and substring(0, -1) throws. A later duplicate key overwrites the earlier one while keeping insertion order.

I'll have ComponentRun call a shared static RunComponent.makeSession(asSettings) and drop the local loop and its Map and LinkedHashMap imports. RunComponent has to expose that helper and should keep the same first-'=' split and ordering. A test should check that values containing '=' survive intact and that both callers end up with the same session settings.